Downloading a file that was already downloaded once to the same path does not give a usable file: the saved state from the earlier, finished run makes the second attempt pick up where the first ended. A repeat download should always produce the complete, unzippable archive.

Right now `FileDownloaderService` reads `downloadedBytesSoFar` and `totalBytes` from the saved `DownloadState`, opens the output in "rw" mode and seeks to that offset. For a COMPLETED state the offset is the full length, so the new run treats the file as a resume of a finished download and the result is probably not the whole archive. I'll reset the offset and total to zero when the state is COMPLETED, or when the file on disk is shorter than the saved offset. I'll send a Range header only when the offset is above zero, and treat a 200 reply as a full body, so the offset goes back to zero. After the seek, `setLength` cuts off stale bytes past the offset.

The early-return branch that calls `stopSelf()` can stop the IntentService while another request is still queued, so I'll drop that call. I'll also shut down the connection manager once the request is finished. The unzip error log should log `String.valueOf(exp.getMessage())`, since the message can be null. The test downloads the same zip to the same path twice and checks that each run completes and that `templates.css` is among the extracted files.